When the user leaves the reader while a message copy or move is still running, the cancellation is swallowed and reported as a failed transfer with error feedback. Cancellation should instead propagate normally, so an abandoned transfer ends quietly without a misleading error.

In transferReaderMessage, the copy or move runs inside a try block whose catch takes any Exception. On failure it turns that into user feedback and skips onMessageRemoved and onMailboxMutationSync. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the calling scope is cancelled, the catch treats it as an ordinary failure. The user gets error feedback for something they did not experience as an error, and the coroutine carries on as if it were never cancelled, which breaks structured concurrency.

The smallest fix is a catch for CancellationException, placed ahead of the general one, that rethrows it. The existing error handling stays as it is. I import it from kotlin.coroutines.cancellation. A test should cancel the enclosing job while the transfer is suspended. It should then assert that no failure feedback appears, that neither onMessageRemoved nor onMailboxMutationSync runs, and that the coroutine ends as cancelled.